The multi-select presenter for scanner records builds its reactive pipelines on types and calls imported from an `unnamed` package: Observable3, Transformer, Disposable2, HttpResponse, and calls like w, x, K, z, P and a. Nobody can tell at a glance which thread work runs on or how the per-record results are combined, and it does not match the standard RxJava 2 and Retrofit types the rest of the app is moving to. The presenter should use those standard types directly and keep its current behaviour: the same threading, the same ordered merge of each record's images, and the same disposal.

Right now the selection flow builds one pipeline per selected ScanFileRecord. Each one starts from the record, maps it through a Transformer that loads images locally or, if none are stored, calls OcrApi.fetchTagsById. It is then switched with K(Schedulers.c()) and z(AndroidSchedulers.a()). All the pipelines go into Observable3.P with a combiner that walks the Object[] and concatenates the lists, skipping null or non-list entries. The result is subscribed with a(...), and the Observer registers its Disposable2 through addDisposable. Because the names are opaque, the reader has to trust the comments to know that c() is the IO scheduler, a() is the main thread, and P is a zip.

My plan is to rename in place, not restructure. w becomes just, x becomes map, K becomes subscribeOn, z becomes observeOn, P becomes zip and a becomes subscribe. Schedulers.c() maps to Schedulers.io() and AndroidSchedulers.a() to mainThread(). Transformer becomes io.reactivex.functions.Function, Disposable2 becomes Disposable, and HttpResponse becomes retrofit2.Response. I could type the Function generically or turn the anonymous classes into lambdas, as ScanFilePresenter2 does. I keep the raw anonymous Function instead, so the large apply body and its Object casts stay untouched and the change remains a pure type swap.

The response accessors inside apply are a different matter. The code calls a() on the server response and compares the result to "200". I leave those calls as they are in this pass, but whether they line up with retrofit2.Response still needs a look before this compiles. The same holds for OcrApi.fetchTagsById(...).execute(), which must now return a Response. Other parts also have to agree: BasePresenter.addDisposable, EmptyCallback, and the OcrApi helpers probably need to take Disposable, Function and Response. ScanFilePresenter, ScanFilePresenter2 and ContentPresenter get the same treatment so the types line up across callers.

A test should pin down several things. The zipped output concatenates each record's images in selection order. Null results are skipped. A record whose task id is not numeric surfaces through onError rather than crashing. The observer is called on the main thread, and its Disposable reaches addDisposable. Selecting no records is also worth a check, since zip over an empty list may behave differently from what the callback expects.